The application-context lookups are inconsistent across the codebase. Different places reach for it through `AppLifecycleApplication` in several ways: `getAppContext()`, `getContext()`, or the `appContext` property. The AQI highlight dialog, the premium subscription dialog, the UV screens, the address storage, the weather request code and the location receiver each do it their own way. We want every one of these call sites to get the application context from a single, consistent accessor. Preference fallbacks, toasts and system-service lookups should keep working unchanged. This matters because it makes a later change to how the context is provided a one-place edit instead of many.

In SmartDialogAqiHighlight there are three places that lazily initialize `PreferenceStore.prefs`. Each one does this when the stored instance is null. They are in `onDismissed` (for the "not show again" checkbox), in the blur-highlight remote config read, and in the delay-before-close read. Each calls `AppLifecycleApplication.getAppContext()` and then builds shared preferences from the package name with mode 0. Other files reach the same context through `AppLifecycleApplication.appContext` or `getContext()`. The need is to consolidate all of these on one accessor, `AdsInitializer.getAppContext()`, which already lives in `app.init`.

The fix for this file is mechanical. I swap the import from `app.init.AppLifecycleApplication` to `app.init.AdsInitializer` and replace the three calls. The surrounding logic stays as it is: the double null check on `PreferenceStore.prefs`, the `getSharedPreferences(packageName, 0)` call, and the `RconfAssist_` key prefix with its remote config default. I'm not changing the lazy-init pattern itself, even though it is duplicated. Folding it into a helper would be a separate refactor, and the goal here is only the source of the context. One thing I still need to confirm is that `AdsInitializer.getAppContext()` returns a non-null Context early enough. The AQI dialog could be dismissed before whatever sets it has run. I should check its initialization order against what `AppLifecycleApplication` provided.

The same substitution applies elsewhere. It covers PremiumSubsDialog (including the month string in the price text), UvDetailsFragment, UvTileClickAction in Java, AddressStorage, WeatherRequest and TargetBroadcastReceiver, plus probably more files I still need to sweep with a search for `AppLifecycleApplication`. For tests, the useful thing to pin down is this: with `PreferenceStore.prefs` null, dismissing the dialog with the checkbox checked should still create preferences under the package name and persist the flag. The remote-config-backed reads should still return their defaults.